The claims-information upload screen keeps two separate helpers: one for compressing images and another used only to drive the multi-image picker. The image-picker setup should live with the existing compression helper, so the view model depends on a single helper object. That leaves fewer parallel classes to maintain, and picking and compressing photos should work exactly as before.

Right now `InsuranceClaimsInformationUploadViewModel` builds a `CompressHelper` and a `PhotoPickerHelper` side by side in its initialisation. The picker helper is used only as the argument to `ImagePicker.withMulti(...)` when the user adds images. Two objects with overlapping roles in the same screen means two fields and two imports to keep aligned. So I want `compressHelper` to serve as the presenter handed to the picker, and the picker field, import and construction to go away entirely. I could instead keep `PhotoPickerHelper` and wrap the compressor inside it. But the compressor is already needed here for `pendingPaths` on submit, so making it the single helper is the smaller step.

Outside this class, `CompressHelper` probably has to satisfy whatever presenter interface `withMulti` expects, taking over the methods `PhotoPickerHelper` implemented now. `PhotoPickerHelper` itself may then be deleted if nothing else references it; that still needs a look. The picker configuration (`setMaxCount(total)`, the column count, `setOriginal(false)`) stays the same, as does the computation of `total` from `maxImageCount` and `lastImageList`. A test should confirm that the picker still opens with the correct max count, that thumbnails load, and that selected images still compress on submit.